The code has many casts that do nothing, such as casting a value to the type it already has. In the watchlist editing activity, the duplicate-entry check re-casts variables that are already declared as WatchlistEntryModel. This adds noise and lint warnings. The code should drop these casts and behave exactly as before.

In the edit-watchlist code, the nested loop takes localObject1 from otherWatchlistModels and localObject2 from watchlistModels. Both are already declared as WatchlistEntryModel. Yet the condition that compares getProductCode and getExchangeCode casts each of them to WatchlistEntryModel again. Those casts cannot change anything. Because each get result is assigned straight to a WatchlistEntryModel variable, the lists are probably already typed, so nothing else there needs a cast. The same pattern shows up across the project: casts to View on findViewById, String[] on typed toArray, String on a list's get, float on methods that already return float, and Float on list elements. I'm cleaning these up together.

This is purely cosmetic. I'm not rewriting the loop or changing the comparison. The remove(l) inside the forward loop stays as it is, and I'll look at it separately. The check here is that the project compiles without new warnings and that removing duplicate watchlist entries works the same as before.